The generated config classes, HiFALSE among them, hard-code their schema type numbers as bare integers such as 376 in getObjectType. Nothing ties those numbers to a name or to each other, so a wrong or mistyped value is hard to spot. The classes are also full of casts that do nothing. The wanted result is that each type number is referred to by a named shared value and the needless casts are gone, with no change in behaviour.

Right now HiFALSE.getObjectType returns the literal 376. In several places it casts getObsoleteItem(i) to ObsoleteItem: setReadonly, the export loop and doSerialize. In importFromElement it casts the result of obsoleteItems.get(i) to Element, even though XMLHelper.getChildElementByName already returns an ArrayList<Element>. The Element cast is plainly redundant. For getObsoleteItem, I take it the accessor in ConfigObject already returns ObsoleteItem, so that cast adds nothing either. I should still check that before dropping it, or the build will fail.

I'm using SchemaConstants.HI_FALSE rather than a private static constant inside HiFALSE. The same numbers are needed across classes: CompressedFiles, StatelessFeedDefinitionList and SemEnforcerState are being changed the same way, and parent classes key their children maps by child type numbers. A per-class constant would repeat the literal wherever a parent refers to this type. The constant has to keep the value 376 exactly, because the number probably goes into serialized output and is compared on import, and a changed value would break existing data. The XML handling of DeletedI and DeletedT stays the same. A useful test checks that getObjectType still returns 376 and that an import and export round trip of ObsoleteItem elements, with and without DeletedT, gives the same XML as before.